The helper calls here go through opaque names like k.a. A reader cannot tell that they only check whether a string is empty. The same names show up across activities, adapters and fragments. Call sites should read clearly, so the show/hide rules for the validity and city rows are easy to check.

In StoreStatusActivity, showFourth and the city method both decide visibility with !k.a(value). If k.a says the value is empty, the row is hidden. Otherwise the text is set and the layout is made visible. The city branch is also skipped when cityText is null. Nothing at the call site says what k.a means, and the comments have to restate it. The same single-letter helpers (k.a, k.l, m.b) appear in OrderAdapter, ProductDetailActivity, HomeWebFragment and ProductListActivity. The fix therefore has to be a project-wide rename of the utility classes and methods, so that k becomes StringUtils and its methods become isEmpty and isUrl. Wrapping them locally in this file would leave every other file just as opaque.

Behaviour must not change. Only the import and the call names change, and the hide-versus-show branches stay exactly as they are. I still need to confirm that isEmpty keeps the old semantics, probably for null and perhaps whitespace, and that every caller compiles against the new names. A test should pin down that null and empty validity or city values hide their rows, and that non-empty values show them with the text set.